Location ids (country, province, city) and the search radius are treated as fractional numbers, even though they are always whole. Every consumer has to convert them back to integers. They should be whole numbers end to end. Search filters and city lookups can then use them directly and send the same values as before.

Right now SearchFormDataMapper builds the CountryIds, ProvinceIds and CityIds filter params by calling toInt().toString() on each id. A comment explains that this drops the fractional part, so 34.0 becomes "34". The same workaround shows up in the radius display, which calls toInt before formatting, and in SearchFormItemsUiMapper, which calls cityId.toInt() before asking the autocomplete-by-city use case. The root cause is probably that the location model stores these fields as floating-point values. I could keep patching each call site, but toInt silently truncates and spreads the wrong type around. Making the fields integral in the location model is cleaner, so every caller just uses the value.

Once the fields are integers, it.toString() gives "34" directly, and the comment about truncation no longer applies. I still need to check that whatever fills the location model, such as parsing or persistence, produces whole numbers and not doubles. A test should pin down that the mapper emits "34" for id 34. It should also confirm that null ids are skipped and that the params keep country, province, city order.